The board code is littered with casts and temporaries that add nothing. Every call that builds a sprite from a camera-loaded image wraps the loader's result in an explicit Texture cast before handing it to WrappedTexture, and that cast keeps an extra import alive. The same noise shows up elsewhere: redundant Sprite casts, an alias of the current object, a one-off float variable that is cast straight back to long, and an int-to-float cast inside an expression that is already float. Please remove this clutter so the code reads plainly, with no change in behaviour.

In QuestionScreen, three places build a sprite the same way. One is the polaroid background in the constructor. One is the "img568" choice when the letter bank is dirty. One is each of the level's pictures, laid out from topLeft. Each call passes ObjectRegistry.cameraRenderer.loadFromArray(name, R.array.…) through a (Texture) cast into new WrappedTexture(...), then into textRenderer.createFromTexture. That cast is the only reason the file imports com.wellelia.pixelengine.Graphics.Texture. I am assuming loadFromArray already returns a type WrappedTexture accepts, so the cast does nothing. I still need to check its declared return type before relying on that. If it returns something wider, removing the cast will not compile.

The fix is to drop the cast and the import, and leave everything else alone: the names, the array sizes (d512x512 and d256x256), and the scale and position calls. I could add a small helper to fold the repeated load-wrap-create chain into one place. That would widen the change beyond pure cleanup, though, and the other board classes repeat the same chain, so I keep each call site as it is. PictureFrame gets the same treatment in its constructor and in loadPicture, and loses its Texture import too.

The other cleanups should also be behaviour-neutral. The Sprite casts in PictureFrame's sprites array can go, because sprite is already a Sprite. In LetterTile the local tile is just self, and I assume self refers to this, so calling placeInSlot directly is equivalent. That is worth a quick check. In RevealStepAction, the float 50 was cast back to long, so passing 50 directly gives the same value; the 50 ms delay the comment there relies on stays intact. In VictoryScreen, (i + 1) * 2.f already promotes to float, so removing the cast leaves the tile centres unchanged: -150, -50, 50 and 150 for four letters across a width of 400.

Nothing else should need to change. The compiler is the main check: it should build with the import gone. A test worth keeping would assert the VictoryScreen tile x positions for that four-letter case. It would also confirm that tapping a tile with no slot still places it in the first empty slot.